The image-editing activity is cluttered with noise that makes it hard to read and maintain. Each toast is built twice, with a throwaway object created and then replaced. Several framework types are written with full package names even where a short name would do. There are redundant casts and boxing, and temporary variables that only copy another value. Some names are unclear, such as a misspelled "position". I want this file tidied so the intent of each block is obvious, with no change to what the user sees or how any feature behaves, in line with the cleanup going on in the other screens.

Right now every centred toast in the activity is made in two steps. A `new Toast(getApplicationContext())` is created, and the variable is immediately reassigned from `Toast.makeText(...)`. The first object is never used. That happens in the text dialog, the font picker, undo, redo, remove, save, the colour pickers, the poetry check, the image-load catch block and the save-to-storage path. Collapsing each into a single `makeText` assignment keeps the same text, duration and `setGravity(Gravity.CENTER, 0, 0)` call, so the user sees the same thing without the wasted allocation.

The font grid's click listener reads its index with `Integer.valueOf(v.getId())`, which boxes an int only to unbox it again, and stores it in `getPostion`. I'll read `v.getId()` straight into an int called `position`. Its only use is `files[position].split(".png")`, so the font lookup is unchanged. That includes the regex quirk the comment already describes, which I leave as it is. In `onActivityResult`, the `(Uri)` cast on `data.getParcelableExtra("extra-output-uri")` is redundant because that method's return type is inferred from the assignment. Two locals named `frameBitmap` exist only to pass `loadedBitmap` and `result` on to `iveditPhoto.setImageBitmap`, so they can go.

The `finalS` copy is the part that needs care. It exists so the two dialog listeners can read `s`. Anonymous classes can capture a local without an explicit copy only if the local is effectively final and the project compiles at Java 8 or later. I still need to confirm that `s` is never reassigned after the listeners are built, and check the source level. If either fails, the copy has to stay.

The fully qualified names are `android.widget.RelativeLayout`, `android.os.Environment`, `android.app.AlertDialog` and `android.graphics.Canvas`. `RelativeLayout` is already used unqualified on nearby lines, so the short form resolves. For `Environment` and `Canvas` I need to make sure the imports exist or add them. `AlertDialog` is the risky one. In `removetatooImage` the builder is the framework `android.app.AlertDialog`, and a bare `AlertDialog` must resolve to that same class and not the support-library one. Otherwise the dialog's type and look change quietly. The poetry screen uses `AlertDialog` for the support-library builder, so a mix-up is easy. I'll check this file's imports before shortening. If the file already imports the support version, that one name stays qualified.

I'm leaving the logic alone even where it looks odd. That covers the repeated "POETRY_WITH_BG" comparison, the empty-string-only check on text entry, and the save path keyed on `twiceClicked`. This task is about readability, not behaviour, and folding fixes in would make the cleanup harder to review. The other screens get the same treatment in step: qualified `Response` and `RingtoneManager` names, `Context.NOTIFICATION_SERVICE` in place of reading the constant through an instance, redundant `(long)` casts, and single-use temporaries. Together they keep the code style consistent.

Nothing here should change what the program does, so a check should pin down that nothing changed. Every toast message should still appear centred, with the same text. Picking a font tile should still load the font file matching the tapped tile's id. The Adobe editor result should still be shown and should still set `save_bool` and `isAnySelected`. Both buttons on the "Customize Background" dialog should still use the same URI. The remove-layer confirmation should still be the same kind of dialog. A compile of the whole module is the main guard for the import and capture questions.